The connection engine sets only a connect timeout. A server that accepts the connection and then stops responding can hang a request forever. Connections are also never released after a request. Requests should fail within a bounded time instead of hanging, and each connection should be freed when its request finishes, whether it succeeded or failed.

Today the navi_ConnEngine constructor sets only the JVM-wide "sun.net.client.defaultConnectTimeout" property, to URL_TIMEOUT. That bounds how long establishing the connection can take. Once the connection is up, a read from a stalled server can block with no limit. The finally block of the request method clears navi_send but leaves url_con as it is, so the underlying connection is never explicitly released. The simplest fix that matches the existing style is to also set "sun.net.client.defaultReadTimeout" to the same URL_TIMEOUT in the constructor. I'll update the comment so it speaks of timeouts in the plural, since both are process-wide.

Per-connection setConnectTimeout and setReadTimeout would be more contained, but this class already relies on the system property. It probably makes sense to switch only where connections are opened directly, as in the other engine versions. In the finally block I'll disconnect url_con after clearing navi_send. It has to be guarded by a null check, because an exception can happen before openConnection runs. The cast to HttpURLConnection assumes every URL here is HTTP(S), which probably holds but should be checked. The same disconnect should go into the sibling engine classes' finally blocks. A test should stub a server that accepts and never replies, and confirm the call returns within the timeout and still clears navi_send.